Requests built with JoypleHttpRequest carry a request type (defaulting to COMMON) that no longer has any effect on how a request is sent. Every request should be treated the same regardless of type. Existing callers that set a request type must keep compiling.

Today JoypleHttpRequest stores a requestType field, copied from the Builder, where it defaults to HttpRequestType.COMMON and can be overridden through Builder.requestType(). Because every request is now sent the same way, this state is dead weight. It also suggests to readers that the type still matters. I want to drop the field from both the request and the builder so nothing downstream can branch on it.

The cleaner-looking option is to delete the requestType() builder method as well. That would break any caller that still chains it, though, so I keep the method as a no-op that returns this, with a short doc note explaining why. Any code elsewhere that reads request.requestType has to be found and changed; the sending code probably does, and that still needs a look. A test should build two requests that differ only in requestType and check that they are sent identically, and that calling requestType() still returns the same builder.